The news home page in the app has no working backend behind it. Opening it should load the first page of news along with its banners, function menu and adverts. Opening a channel should show its topic detail, and searching should return news whose title matches the keyword. Without this the screen stays empty.

BackendJobsTest already drives view models against a fake backend, as with the user comment count check, and waits on LiveData through an `await` helper. NewsVm needs `loadNewsIndexPage`, `loadTopicDetail` and `loadSearchMainKeyPage`, plus a `searchKeyword` property. It also needs `newsList`, `bannerList`, `funMenuList`, `advertList` and `topicDetail` to be filled from the fake data. The index call probably fans out several requests. Banners and adverts seem to come from the same banner source split by a type (guids like b7 and b5), and the menu is a single "生活服务" entry. The fake backend fixtures and endpoints still need a look and may need extending.

In the test I await `newsList` first, then read the banners, menu and adverts directly. That means the index load has to post all of them before or together with the news. Search reuses `newsList`, which already holds h1 and h2, so I wait with a predicate on size 1. Otherwise the stale value would pass straight through. The search should match on title and only return n2 for "公园".